The paged query screen for WeiTuoPHAndZQ no longer lines up with its base class. Its "load more rows" hook has the old name, and several overrides are declared protected while the base now makes them public. Because of this the component does not compile, and it may not fetch further pages as the user scrolls. It needs to match the current base contract so paging keeps working.

WeiTuoPHAndZQ extends WeiTuoQueryComponentBaseDate. It overrides onFinishInflate, getNoDataTipStr and appendRequestParams as protected, and it has a requestVisibleRows hook marked @Override. Sibling components such as WeituoSgedList and WeiTuoTransferResultQS are moving their overrides to public, and WeituoSgedList overrides requestMoreDataIfNeeded. So the base hierarchy now probably declares these methods public, and it probably names the paging hook requestMoreDataIfNeeded. Java does not let an override narrow visibility. An @Override that matches nothing in the base is also a compile error.

The fix is to widen the three overrides to public and rename requestVisibleRows to requestMoreDataIfNeeded. I am renaming rather than keeping both names, because a leftover requestVisibleRows would never be called and paging would quietly stop. Its body stays unchanged: it returns early when the list view or model is null. The comment in appendRequestParams mentions the hook by name, so it needs the new name too. The first-page values for the 3008 path are unchanged: ctrl 36694 gets FIRSTPAGE_START_ROW and 36695 gets MAX_ROW_COUNT, which is "20". Other callers of requestVisibleRows still need to be checked. A test should confirm that scrolling past the loaded rows triggers requestMoreDataIfNeeded, and that the first request still carries those values.